The net model parsers convert ID and flag fields with a helper called `j.a` from the common util package. Nobody can tell from that name that it parses an int with a fallback. I want the helper under a name that says what it does, and every caller updated to use it, so the parsing code reads clearly.

Right now `GetNewSellCarConsignCityModel` turns each entry's CityID and ProvinceID into ints with `j.a(String.valueOf(...), 0)`. The helper takes a string and a default. The zero is probably what comes back when the value is missing or not numeric, since `String.valueOf` turns a missing key into the text "null". The same call is spread across many net model classes: city, province, dealer, login, switch, manufacturer and others. The name `j.a` says nothing about any of that. So I'm renaming the helper to `NumberUtil.parseInt` with the same two-argument shape, and I'll check that the rename is purely a rename, not a new implementation.

Each caller must keep its own default. The login status uses 1, not 0, and the switch flags still count as true only when the result is exactly 1. The name fields stay as they are. Every file that imports `j` needs its import changed, and I'll look for any callers left in other modules. No behaviour is meant to change. A test should still pin down that "null", non-numeric text and real digits each give the expected int with the fallback.